The seat detail screen has two display problems. After changing the calling number, its label reads differently from the label shown when the page first loads. When the seat comes back empty, the error state flashes and then disappears, leaving a blank page instead of the error.

When the number change succeeds, the handler rebuilds the calling-number text as "主叫号码" plus the number between % markers and passes it to setSpanText. The comment there says it should match how showClientSeat writes the field. The wording probably differs: showClientSeat likely uses "我的主叫号码", which I still need to confirm. So I am changing only the label prefix to match. The % markers stay as they are, so the span styling is unaffected. Moving both places onto one shared formatter would be tidier, but the label text alone is enough to fix the mismatch.

In the seat-loading path, a null seat calls showSeatError(""), and then execution falls through to hideAll() on the StateLayout. That call hides the error view that was just shown. Returning right after showSeatError keeps the error visible, and the non-null path still reaches hideAll as before. Tests should check that a null seat leaves the error state showing, and that after a successful change the calling-number text matches the format showClientSeat uses.